The mod's module fields are named by number (mcreator_0 through mcreator_10), so code and tests must remember which index holds which module. Name each field after the module it holds, so callers like the world-generation test read clearly and are harder to get wrong.

SuperDerpJar keeps eleven module instances in fields named mcreator_0 to mcreator_10. getBurnTime walks them in field order, and the client proxy's registerRenderers calls each one by index. A reader has to check the field declarations to learn that mcreator_0 is the mcreator_derpBiome instance. The comment above the fields says their order sets the call order and the fuel priority. Renaming the fields keeps the declaration order, so that order stays the same. Each new name is the module class name without its prefix: derpBiome, derpArmor, betty, derpBiomeTwo and so on.

Every reference has to move with the rename. That covers the fuel handler, the rest of SuperDerpJar, which probably includes the world-generation dispatch, the client proxy, and WorldTest. In populatingAChunkGeneratesByDimension, the test swaps MOD.derpBiome for a RecordingBiome and puts it back in a finally block. Its expected calls, "surface 48 -32" and "nether 48 -32", do not change. I still need to search for any other uses of the old names.